The notifications screen polls for new data every few seconds, but once the user leaves it and comes back, the polling never restarts. Updates stop until the fragment is rebuilt. Polling should stop while the screen is in the background, resume cleanly when it returns, and never run twice at once.

Right now requestRunnable repeats every 5000 ms while isOpen is true. Its first run happens on its own thread, and later runs are posted to mHandler. onPause sets isOpen to false, so the loop ends on its next check. onResume only sets isOpen back to true. The loop is started only in onCreateView, so after a pause and resume nothing is running and the flag has no effect. I will have onResume post requestRunnable to mHandler, but only when isOpen is false. That guard should stop a second loop on the first resume after onCreateView, as long as isOpen is already true by then. I still need to check where isOpen is first set.

onPause will clear the flag and also call removeCallbacks on mHandler, so a run that is already queued is dropped instead of firing once more. removeCallbacks cannot stop the first run while it is on its own thread. If that run can post after a pause, it may need a look. A test should pin down three things: one loop after pause and resume, no requests while paused, and polling that resumes.